When the main screen is reopened with an intent that carries a FormType, for example coming back from the payment result screen, the orders tab should open on the matching sub-list. Today that sub-list choice is lost if the orders tab was not showing yet, or had not been created, because the user logged in after the main screen started. The wanted result is that FormType always selects the right order list.

Right now the intent handler reads fragmentType and then, before switching tabs, rebroadcasts FormType under the action "com.welnomex.meiniuniu.formItemChange". Only after that does it check the matching radio button. Checking that button is what probably adds the orders fragment, and the fragment is where the receiver for that action probably gets registered. So when the orders tab does not exist yet, nothing is listening when the broadcast goes out and the FormType is dropped. Fragment transactions also run asynchronously, so just moving the broadcast after the switch would not be enough. I plan to keep the FormType extra and the action exactly as they are. The broadcast moves to after the switch, and fragmentManager.executePendingTransactions() runs first. That way the tab's fragment is attached and its receiver is registered before the broadcast is sent.

I would rather not hand FormType to the fragment directly, for example through arguments, because the broadcast path already exists and other code may listen on it. Tests should cover two cases. A FormType 0 on a new intent must switch from the third order list back to the first, with the first radio checked. FormType must also reach an orders tab that did not exist before the new intent arrived.